TrackPlayTest sometimes fails. It expects the media notification to show "Morning" with a Pause button, but the preview can end and the next track can start before the check runs. The test should accept whichever track is playing, so it stops being flaky.

Right now the test waits for the backend preview URL to be played and for the mini player's "Music" button. Then, for up to 10, it polls the NotificationManager shadow for a notification whose EXTRA_TITLE is exactly "Morning" and whose single action is titled "Pause". Previews are short, so playback can move on to the next track within that window. The notification then carries another title, and the check fails even though the player is behaving correctly. I don't want to pin the queue order or stop playback from advancing. Instead the expected title should come from the player itself: read ScreenProbe.musicPlayer()'s mediaMetadata.title and compare it on each poll. Calling it inside the lambda keeps the expectation in step if the track changes mid-wait.

There is a second source of the same flakiness in MusicPlayerViewModel. That path sets the media item, pauses, and then dispatches PlayerAction.Pause from a launched coroutine. That late Pause can land after a StartTrack, and its Paused effect can overwrite StartNewTrack in the one-slot effect buffer. Dispatching Pause right away removes that ordering race. The test should pin down one thing: the notification shows the currently playing title together with a Pause action.